ProfileViewModel no longer compiles against the current account and dialog APIs. PreferenceStore now comes from the account package. Stored-email lookup has moved onto the account manager's account store. DialogContent uses different parameter names. The view model should be brought back in line so the profile screen builds, and reset-password and the MFA confirmation modal keep working as before.

Right now ProfileViewModel imports PreferenceStore from a top-level preferences package. navigateToResetPassword calls telnetoAccountManager.getStoredEmail() and falls back to an empty string. The MFA confirmation dialog builds DialogContent with titleText, bodyText, primaryButtonText and secondaryButtonText. These references probably no longer line up with the account and dialog code the project now uses. I will point the import at app.account2.PreferenceStore and read the email through telnetoAccountManager.accountStore.getEmail(). I keep the elvis fallback to "" so a missing email still opens the reset screen with a blank field. I'm not adding a wrapper back onto the manager, because the store is already reachable there.

For the dialog, I map the fields by role: header, sub text, primary button, then link for the secondary "not now" action. The string resources stay the same. I should still check that linkText behaves as a dismiss action the way the old secondary button did. A test should pin down that the reset-password navigation carries the stored email, or an empty string when none is stored. It should also check that the confirmation content exposes the same four strings in the right slots.